When the screen-settling helper waits for a Robolectric screen to stop changing, views that only advance while being drawn, such as MotionLayout transitions, never move. The dumped layout then shows them stuck mid-transition. The wait should see these animations play out to their end state.

The settle loop in Screen idles the main looper for a step and sleeps for the same step. It then compares a dump of the visible views with the previous dump, counting stable time until it reaches `quiet` or the time spent reaches `limit`. Robolectric never draws the window, though. MotionLayout, and probably other views that animate from their draw pass, only move forward when `draw` is called. So the dump can look "stable" early while the transition sits frozen partway. Idling the looper longer won't fix that, because nothing ever triggers a draw.

I'll draw the decor view once per step onto a throwaway ARGB_8888 bitmap canvas, before taking the dump, the way a real display would each frame. If the decor view has zero width or height, I skip the draw, since creating a bitmap of that size would fail. A test should show that a MotionLayout transition reaches its end constraint set in the final dump.